The favourites list screen stores each row's favourite flag in a field named `Fav_2`. The name doesn't say what the array holds, and numbered names like it make the class harder to read and maintain. The field should get a descriptive name, and the screen should behave exactly as before.

In `Fav`, the refresh routine sizes two parallel arrays to the count `s`. For each row index from 0 to s-1 it fills `Name` from column 1 and `Fav_2` from column 3 of `db.fav_display("book", ...)`. The comment already calls column 3 the favourite flag, so I'll name the field `FavFlag`. The same kind of cleanup is going on elsewhere: numbered locals like `adRequest2`/`adRequest3` in Search, Setting and Stories, `i3` in Home, and `word1` in Search are getting plain names.

This is a rename and nothing else. The declaration, the allocation and the assignment all need updating. The adapter `AA` is probably in this class and probably reads the array, so I need to check it and every other reference to `Fav_2` there. Otherwise the build breaks, or worse, a stale name survives. No behaviour changes, so a test only needs to confirm that the favourites list still shows the same names and flags, including the empty-list toast.